When an element has child nodes, the text after its last child comes back from XMLUtils.getContent with its entities still encoded. For <r><a/>x &amp; y</r> the result should be "x & y". The trailing text should be decoded like the rest of the content, and an invalid entity there should give the same no-content result.

In the child-bearing branch of getContent, I walk the child regions and then, if start < end, append buffer.get(start, end - start) to sb untouched. The text before and between children is probably decoded inside the loop. The tail skips that step, so it keeps entities like &amp;. I'll pass the tail through decode(sb, …, -1) as well. Following the convention that a result other than -1 means an invalid entity, I return null in that case. That matches how I expect the loop to treat bad entities, though I should check that the loop really does. Text without entities should come out unchanged through decode.

In the lookup further down, the contains > 0 && size > 0 branch tests asChildren[size - 1] and records size - 1 as lastElement. The neighbouring branch uses hi. The index it means is hi, not the array's final slot, so I'll use hi there too. A parser test should pin "x & y" for <r><a/>x &amp; y</r>.